In PublicParamInterceptor, the HTTP method of the request sits in a local called `s`. That name says nothing, so anyone reading the POST form-merging branch or the request log has to trace back to find out what `s` holds. Give it a descriptive name without changing any behaviour.

In `intercept`, `request.method()` goes into a local named `s`. That local is then read in three places. The first is the `"POST".equals(s)` check that guards the form-parameter merge. The other two are in the log builder: the "-------start:" prefix and the `equalsIgnoreCase("POST")` test that decides whether to append the masked post-parameter marker. A one-letter name is hard to follow in a method this long, especially far down in the logging block. Renaming it to `method` makes each use read as what it is.

This is purely a rename. The comparisons stay exactly as they are, including the case-sensitive check in the merge branch and the case-insensitive check in logging. I'm not unifying them here, because that would be a behaviour change. I still need to confirm that no other local or field called `method` in this method would be shadowed or clash with the new name. No test should change, since behaviour is identical. Compiling, plus the existing interceptor checks if there are any, is enough.